The navigation implementation for the VBike feature no longer compiles. Its calls name arguments that the navigation and model APIs do not declare. This covers starting child routers, pushing fragments onto the navigator, and building the device-details metadata and the insight model. I want every call here to use the parameter names those APIs actually declare, so the module builds again. Each screen must keep receiving the same values in the same fields. Child routers must still start without animation, and no image, speed or name value may end up in a swapped slot.

The startChildRouter, push and model-building calls in this class use named arguments. Child routers are started with parentNavigator, childToStart, animate and navigationLambda. Fragments are pushed with fragmentClass and animation. The device metadata is built from fields like deviceId, deviceName and deviceCustomImageDetails. The Insight is built with time, event_type, speedInKm, speedInMiles, walk_name and ride_name. Kotlin only accepts named arguments that match the declared parameter names. If those declarations use other names, every one of these calls fails to compile. The names the APIs probably declare show up in neighbouring routers. Those call startChildRouter with navigator, router and initialFragmentCreator, and Navigator.push with clazz, arguments and animations. An insights mapper builds AverageSpeed with speedInKmp and speedInMph, and EventCustomInfo with walkName and rideName. So the cause is a naming mismatch at the call sites, not wrong behaviour.

One option is to rename the parameters in the declarations back to what this class expects. That would break the other routers that already use the newer names, so I won't do it. A second option is to drop the names and pass the arguments by position. That would compile, but the comments in this file exist because order matters. PairingRouter takes id, name and hardware id in a different order from this method's parameters. The two CustomImageDetails must not be swapped. AverageSpeed has two string values of the same type that could be swapped silently. Named arguments are what guard these, so I keep them and rename each one to match its declaration.

For startChildRouter the mapping is direct: navigator, router, pushUp (still false, so no animation) and initialFragmentCreator. The lambdas keep their two-parameter shape, which also matches the newer call style elsewhere. For push it becomes clazz, arguments and animations, still with Navigator.Animations.default. TrackerZoneViewFragment.arguments takes device. DeviceDetailsMetadata takes deviceUID, name, owned, customName, deviceImage, status, hardwareUID and deviceDefaultImage. Insight takes timeRange and detectedEvent. The values passed stay exactly the same. Only the labels change.

The risky cases are the pairs of same-typed values. deviceImage must take the user's href and accept, and deviceDefaultImage must take the default pair. speedInKmp takes speedInKmp, and speedInMph takes speedInMph. walkName takes walkName, and rideName takes rideName. These now read as identity mappings, which makes a mistake easy to spot. Where the old label differed from the new one, as with deviceStatus to status and deviceHardwareId to hardwareUID, I need to check that no same-typed neighbour is mixed up. The null-router comment still holds, because router?.startChildRouter stays a safe call.

Other call sites across the project probably carry the same stale names. The routers that change alongside this one point that way, and I still need to search the rest of the project for stragglers. The fragment factory helpers called from these lambdas are untouched. That includes VBikeNotificationListFragment.theftDetectionInstance and accidentDetectionInstance, EmergencyContactFragment.newInstance, PassportFragment.newInstance and the EmptyFragment instantiation through the child router's own factory.

The first check is that the module compiles. Beyond that, a test should build the tracker-zone arguments and read them back. It should assert that the custom image and default image hold their own href and accept values, and that the hardware id lands in the hardware field. An insight-details test should confirm that the kmp and mph speeds, the walk and ride names, the time range and the detected event each reach the right field. For child routers, a test should check that each start passes pushUp false and pushes the expected initial fragment.